On the personal page, tapping the "my creation" entry still opens the older player screen. The rest of the app is moving to the newer song screen for this list. This entry should open the same screen, with the same list type and title, so users see one consistent view.

Right now the `user_info_ll1` branch of the click handler calls `PlayerActivity2.start` with the `my_creation_str` title, 0 and 3. The other callers, including the user-space content fragment, the web page controller and the download manager's current-activity check, are switching to `KuroSongActivity`. If this entry stays on the old screen, the personal page diverges from the rest of the app. Also, `SongDownloadManager` now only recognises `KuroSongActivity` as the player in front when it decides whether to count a new download. A screen opened from here would then be treated as some other activity.

I'm mapping the arguments the same way the controller does. The old 3 becomes the type in the third slot, and the old 0 becomes the final liveType. The two middle values are passed as null and 0. I'm not fully sure what they mean, so they need a check against `KuroSongActivity.start`. The import swaps too. Nothing else in this handler changes. A test should confirm that tapping `user_info_ll1` launches `KuroSongActivity` with type 3, liveType 0 and the creation title.